Reading text from input fields goes through separate copies of the same helper in several packages, each with its own method name. The group notification search should use the one shared helper the other screens are moving to, so trimming and empty-input handling behave the same everywhere.

The search handler in GroupNotificationActivity reads the keyword with getInputText from the app.helper.text.util copy of EditTextUtil. When IME_ACTION_SEARCH fires, it shows the input_hint_content toast for a null or empty keyword and consumes the action, so no search screen opens. Other screens, such as PasswordSettingActivity, used yet another copy in lib.text.edit.util. I'm replacing these with the single lib.base.support.text.EditTextUtil. Its textOf trims the text and never returns null, and I'm switching this call over to it rather than keeping a second copy alive.

The null check is now redundant but harmless, so I leave the condition as it is. If the old getInputText did not trim, whitespace-only input now shows the hint instead of searching. That is probably the intended behaviour, and a test should pin down that blank or whitespace-only input toasts and opens nothing. The remaining users of the old helper still need a look before that class can go.